Tapping a tile that is already selected does not let go of it. Instead it is picked a second time, which can end in a failed match and the error sound. A second tap on a selected tile should simply deselect it, silently.

Separately, the end-of-game and high-score dialogs always offer the Facebook share button. Sharing should follow the app's feature-flag settings, and the shipped settings turn it off. Both behaviours need tests, including a check that every deal still fits the screen.

Today `onClick` reads the tile index from the view tag and, if `board.isMatchable(i)`, appends it to `picks` and calls `match()` once `picked` reaches `getTilesPerMatch()`. Nothing checks whether `i` is already among the picks. A second tap on a selected tile therefore fills the selection with the same tile twice. That probably fails as a match and plays the error sound, when the player only wanted to undo the choice. My plan is to scan `picks[0..picked)` for `i` first. If I find it, I drop it by moving the last pick into its slot and decrementing `picked`; order among the picks doesn't matter for matching. Only when the tile isn't already picked do I fall back to the existing `isMatchable` path. The deselect branch must not reach `match()` or any sound. I also still need to confirm that the repaint after the click clears the selected background.

In the game-end path, both `HighScoreDialog.newInstance` and `GameEndDialog.newInstance` get a hard-coded `true` for sharing. I'll read `FeatureFlag.FB_SHARE.isEnabled(preferences)` once and pass it to whichever dialog is built, so the flag decides whether the Facebook button appears.

The refresh method currently calls `zoom()` after `paintTiles()`. I'm taking it out of there and will make sure fitting still happens for every deal through whatever path handles layout; that still needs a look.

The tests should pin down four things. A double tap on a tile plays neither the error nor the match sound and leaves the tile without the selected base bitmap. A normal pair still matches with no error sound. The high-score dialog's `btnFacebook` is GONE under the shipped settings. And each deal ends up fitted.